The search field's clear icon does not respond in right-to-left layouts. There the icon is drawn on the left, but tapping it does nothing, while taps near the right edge can wipe the text. Also, when a caller installs its own touch or focus listener on the field, the built-in clear and icon behaviour stops working. Both should work in either direction, alongside caller listeners.

Today the touch handler treats a tap as hitting the clear icon when the compound drawable at clearIconIndex is non-null, the action is ACTION_UP, and event.getX() is greater than getWidth() minus getPaddingRight() minus the icon's intrinsic width. init already puts the icon at index 0 for RTL and index 2 for LTR, but the hit test always uses the right-hand edge. So in RTL a tap on the visible icon is missed, and a tap in the right-hand band of the text clears it. I want the test to follow clearIconIndex: when it is 0, a tap counts if x is less than getPaddingLeft() plus the intrinsic width; otherwise the current right-edge check stays. I'll also update the comment so the LTR example is labelled as LTR.

The widget probably registers itself as its own touch and focus listener. A caller's setOnTouchListener or setOnFocusChangeListener then replaces it and silently disables the clear logic. I'll override both setters so they only store the caller's listener in userTouchListener and userFocusListener. I still need to check that those fields exist, and that init registers the widget through super, not through the overridden setters. Otherwise the widget ends up storing itself as the user listener. onTouch and onFocusChange should then forward to the stored listener when it is non-null. Tests should cover: in RTL, a tap just inside the left icon band clears the text and a right-edge tap does not; the LTR boundary is unchanged; and a caller's listener still gets events while clearing still works.